Sync with Supabase currently lives entirely inside SyncEngine. Its DAOs, auth gateway and client are private, so no other class in the module can carry out a sync run. The sync logic should move into a separate per-run unit while the engine keeps owning the shared dependencies and the single client.

SyncEngine takes the progress, test score, todo and sync-metadata DAOs plus the auth gateway through its constructor. It grabs the Supabase client once from SupabaseClientHolder when the engine is built, so every sync run on that instance uses the same client. All of these are private. A separate class that pulls changed server rows and pushes unsynced local rows therefore cannot reach the DAOs, the gateway's session loading, or the client's postgrest. I am making these properties internal instead of public. That keeps them visible to code in the same module without putting them on the engine's API for other modules. I am also not copying each dependency into the new class, because the engine should stay the one owner of the client fetched at construction. The dispatcher stays private.

TrackerApp has to build the engine lazily. It must call SupabaseClientHolder.init before anything touches getClient, because the holder's lateinit context would otherwise throw. A test should check that a run sees the same client the engine captured.